Settings flags are read through two different entry points: startup code uses SettingModel, other screens use AppSettings. Boolean and string flags such as "InstallIsNewInstall" should all be read through one settings accessor, so reads stay consistent and a single name can be found everywhere.

Today UpdateResponseHandler, while processing the server update response, checks SettingModel.getBoolean("InstallIsNewInstall", false). When the check passes, it calls ResListManager.getInstance().save(). The neighbouring startup classes, AppStartup, StartupMessageListener and EncryptChangeListener, read and write the same install flags and UBI ids through SettingModel. Code elsewhere, such as CityRequestCallback and DayNightSwitchEggView, goes through AppSettings instead. With two accessors for one store, it is hard to tell whether they agree, and callers cannot rely on one name.

I am moving every call site onto SettingFlags, and this file only needs its import and the one getBoolean call changed. The key, the false default and the save-on-new-install behaviour stay as they are. The other callers change at the same time, and any remaining SettingModel or AppSettings users still need a search. A test should check that save runs only when "InstallIsNewInstall" is true, and that an unset flag defaults to false, so no save happens.